After a successful token auto-login, the splash screen stays up for good if the push registration ID report fails or gets a non-200 answer, even though the sign-in worked. It also stays up, showing only the "自动登录失败" toast, when the auto-login reply cannot be read. The user should reach the main screen whatever the push report's outcome, and reach the login screen when the auto-login reply is unreadable.

In `StartActivity`, the auto-login callback parses the reply with throwing getters for id, passportId, type and mobile. A reply missing any of them goes to a catch that shows "自动登录失败", prints the trace, and leaves the splash open with nowhere to go. When a registration ID exists, `sendPushIdToServer` calls `startMainActivity()` only on status 200. A lost or rejected report therefore strands a user whose token was already accepted. The push report is bookkeeping for notifications, not part of signing in, so its answer should not gate navigation. I'll have its callback call `startMainActivity()` unconditionally. I won't retry the report or send the user to login on a report failure, since either would block a valid session over a side channel. In the parse catch, I'll jump to `LoginActivity` and then `finish()`. Login is the normal recovery path, and finishing keeps the class's promise that it closes on every path that leaves it.

The class header, the `sendPushIdToServer` doc and the inline comment above the parse all need rewording to match. A test should route only the report request through a proxy that refuses connections. It should then check that the main screen still opens, that the network layer's "服务器错误或访问超时" toast appears (the callback is probably still invoked on that failure), and that the account's pushIds stay empty.